The empty-comment row in the video page's comment list cannot show caller-chosen text. When a video has no comments, the page wants that row to display the message it picks, rather than whatever the row shows by default.

Today CommentRelateAdapter builds or reuses an EmptyCommentView for the empty-comment view type and only sets layout params and padding on it when it creates one. Nothing lets the hosting page pass text in, so the row can't reflect the message the page decides on. NewsVideoPage already has an emptyCommentText that it wants to show. It adds that string as an item and already calls a text setter on the adapter before adding it.

I'll hold the text in a field on the adapter with a public setter. In getView I'll push it into the EmptyCommentView on every bind, not only on creation, because recycled views would otherwise keep stale text. The other option is to read it from the list item itself, which the page also adds, but a setter keeps the binding independent of how items are typed.

The setter may never be called, so emptyText can be null. EmptyCommentView.setText still needs a look to confirm it copes with null. A test should check that after setEmptyText the empty row shows that text, including on a reused view.